In the file upload code, the two multipart values holding session identifiers have swapped names. The part built from SessionStore.getUserId() is called userId, and the part built from the logged-in user's info is called browserUid. This is misleading to anyone reading or maintaining the upload call. The names should match what each value actually holds, and the upload request must stay exactly as it is.

Right now the upload builds one RequestBody named userId from SessionStore.getUserId() and one named browserUid from SessionStore.getUserInfo().getUserId(). It passes them to api.uploadFile in the fifth and eighth positions. Going by what the values look like, the session-level id probably serves as the browser uid, and the id on the user info object is the real user id. So the local names are the wrong way round. Anyone who reasons from the names, or later reorders arguments to "fix" them, would send the wrong ids to the server.

I only want to correct the names, not what gets sent. The sources of the two values stay the same. I swap the names on the two declarations and swap the two names in the uploadFile argument list. That way the fifth argument is still the SessionStore.getUserId() value and the eighth is still the user-info id. The wire format does not change. The other option would be to keep the names and change which getter feeds each one. That would change the request, which is not what I want. I should still check the parameter order declared on the uploadFile interface method to confirm which part names sit at positions five and eight. A test should check that both form fields carry the same values as before.